The money list screen misbehaves around refresh and paging. After a pull-to-refresh, the list can keep showing old rows even though its data has been cleared. Pulling to load more before any response has arrived can crash. A failed page load skips that page on the next attempt. Refreshing and paging should stay consistent and recover cleanly from failures.

On refresh, the handler clears mListData before reloading page 1, but it never tells the adapter. The RecyclerView still holds the old item count while the backing list is empty, which can show stale rows or throw an inconsistency error. I'll call adapter.notifyDataSetChanged() right after the clear. In the load-more callback, the code dereferences mXskdData.getData() without a null check. If the user pulls up before the first response has set mXskdData, it throws. When mXskdData is null I'll just call finishLoadMore() on the refresh layout and do nothing else. I'm not inventing a fallback request, because without page metadata there is no page count to compare pageNum against.

In onFail for the list request, the footer's no-more-data flag is reset, but pageNum stays where load-more already incremented it. The next retry then asks for the following page and silently skips one. I'll decrement pageNum in that branch, but only while it is above 1, so it never drops below the first page. A test should check three things: a failed page 2 followed by load-more requests page 2 again, load-more with a null mXskdData finishes without error, and the adapter is empty right after refresh.